Applying stored preferences to the settings screen's state goes wrong. Case 17 of CoroutineRunner treats the settings model's source as the pending-route holder and its state as the account settings form, so it cannot work. Loading should copy only the stored enabled flag into the current settings state.

Case 17 takes the captured SettingsModel and casts its source to SettingsRepository. Elsewhere that type is the pending-route holder, not something whose store yields UserPreferences. It also casts state.value to SettingsState, which is the account settings form, not the state of this screen. Since source is declared as Any? and the state flow holds Any?, the compiler cannot catch either mistake. At runtime the casts fail, or they end up on the wrong object. I'll point both casts at the real types: the preferences source interface and the preference settings state, and call that state's static copy. I keep the call itself unchanged.

Mask 127 sets bits 0 through 6, so copy keeps all six pass-through fields. That includes busy, even though false is passed for it. Enabled always comes from the argument. A test should give the model a state whose other fields are set, plus a source that returns UserPreferences with enabled true. It should then check that only enabled changes. Other cases that use SettingsRepository or SettingsState still need a look for the same mix-up.